The punishment detail screen has three display problems. The penalty clause text is overwritten immediately by the regulation category, so users see only "处罚条例" and never "处罚条款". A record with no attached albums shows no notifications at all, even though notifications are unrelated to images. Cancelling the image picker on the audit step can disturb the audit images already chosen, when it should leave the existing selection alone. Users reviewing penalties need the full clause information and notifications, and a stable image selection.

When the detail loads, punishContent is set to the risk name and then set again to the risk category name, so the second setText replaces the first. I want both shown, so the category goes onto a new line after the clause instead of replacing it. A second TextView would also work, but that means a layout change. Appending keeps this within the one file. Because setText runs first on every load, reloads still reset the text before appending and don't build it up.

The comment on the album handling already admits the gap: when getAlbums() is null the method returns early, and the notification filling further down never runs. The simplest fix is to call fillNotifications(recordDetail.getNotice()) just before that return, so the null-albums path gets notifications and still skips the image loop. I'll reword the comment to match. It's worth checking how fillNotifications handles a null notice, since it will now run on this path too. Both image lists are still cleared before the early return, so they stay empty there.

In onActivityResult, a result for result_code is processed whatever the resultCode is. Checking resultCode == RESULT_OK as well means a cancelled pick leaves selectImageList_audit as it was, while a successful pick still replaces the whole selection. A test should cover a record with null albums and show that notifications appear. It should also confirm that clause and regulation both display, and that cancelling the picker keeps earlier audit images.